The song-parts loader cannot build against the API client. It fetches a track's live parts and compares the track's own stem-bands URL with the default one, under names the client does not offer today. Those calls need to resolve so song parts load again.

Today the client exposes getLiveTrack for a track's live parts and stemBandsWire for the default stem-bands address. That address is the Supabase public storage path audio/stems/<encoded trackId>/stem_bands.json. The song-parts loader, SongPartsLoadCoroutine, asks for getTrack and stemBandsUrl instead, so it has nothing to link against. I could rename the existing functions, but other callers probably still use getLiveTrack and stemBandsWire, and I'd need to check that before touching them. Thin aliases that delegate keep both spellings working with one implementation behind them.

The aliases add no behaviour of their own. getTrack suspends and returns whatever getLiveTrack returns, including its failures. stemBandsUrl gives the same string as stemBandsWire, so the segment encoding, with spaces as %20 and trimmed trailing slashes on supabaseUrl, stays identical. Related edits elsewhere make LiveFactsCache and TrackCache members reachable from Java callers. A test should check that stemBandsUrl equals stemBandsWire for an id containing spaces.